The colour picker needs a horizontal hue strip to show behind its hue slider: a bitmap of a requested size that runs through the full colour circle from red back to red. None of the shared activity helpers can draw one. Some request error listeners also check the activity with a method called isActivityAlive. They need that name to give the same answer as the existing activity-validity check.

Right now this utility class can scale a bitmap, convert dp to pixels, and report through isActivityValid whether an activity is non-null, not finishing and not destroyed. Nothing here draws a hue strip. So I'll add a helper that builds an ARGB_8888 bitmap, clamping width and height to at least 1 so a view measured at zero doesn't crash it. It fills the bitmap with a left-to-right LinearGradient made of seven fully saturated, full-value colours. Those come from HSVToColor at 0, 60, 120 and so on up to 360 degrees, so the last stop is red again and the circle closes. I pass null positions so the stops are spaced evenly, and I use the bitmap's actual (clamped) width as the gradient's end, with CLAMP tiling. Drawing the gradient with a shader is simpler than setting each pixel by hand and gives smooth interpolation for free.

For the liveness check I'll delegate to isActivityValid rather than copy its condition, so the two can never drift apart. Which class each error listener actually calls still needs a look. A test should check that the leftmost pixel is red, that the pixel at the midpoint is about cyan (hue 180), and that the rightmost pixel is red again. It should also check that a 0 by 0 request gives a 1 by 1 bitmap, and that isActivityAlive returns false for null, finishing and destroyed activities.